The countdown timer stores its time on the canvas in fields whose names describe something else. Hours are kept in wordCount, minutes in selectedIndex and seconds in foundCount. The clock digit strip image is kept in a field called background. Reading the timer code means translating every one of these, and a comment has to explain which field is which unit. The names suggest word-search game state, so someone could easily reuse them for that and break the clock. Rename these fields so each one says what it holds. Timer behaviour and drawing should stay exactly as they are.

Today CountdownTimer works out the remaining time in update() from remainingMillis. It divides to get totalSeconds and writes seconds, minutes and hours into screen.foundCount, screen.selectedIndex and screen.wordCount. When all three are at or below zero it sets finished. The constructor loads "clock.png" from ImageStore into screen.background. drawDigits draws each digit from that image by offsetting it under a one-cell clip, and the colon under a 3-pixel clip, using iconRects[0] for the origin. paint() then draws hours only when greater than 0, and minutes and seconds when greater than -1. The logic is sound; the problem is entirely in the names.

The cause is the field declarations on WordSearchCanvas. There are three ints called wordCount, foundCount and selectedIndex, and an Image called background. Nothing in those names says they hold a clock value or a digit strip. The comment in update() exists only to map the example numbers onto them: "giving foundCount 5 seconds, selectedIndex 2 minutes and wordCount 1 hour". Names like these invite misuse. A word-search feature that counts found words could plausibly write to foundCount and corrupt the timer display.

The fix is to rename the fields at their source. In WordSearchCanvas they become hours, seconds, minutes and clockImage. Every use in CountdownTimer then follows: the assignments in update(), the finished check, the three drawImage calls in drawDigits, and the guards and arguments in paint(). I could add getters, or move the values into CountdownTimer itself, since the timer is the one writing them. But the canvas may read them elsewhere, and moving state changes ownership, which is more than a naming cleanup calls for. A straight rename keeps the same storage and the same access pattern. With the meaning carried by the names, the update() comment can shrink to "giving 5 seconds, 2 minutes and 1 hour".

Some behaviour needs care to preserve. The hours value is still taken modulo 60, not 24, and I leave that untouched. The colon is still drawn through the 3-pixel clip at x + 2 cells, offset by nine digit widths. The guards keep their exact comparisons: hours needs > 0, so a zero hour is hidden, while minutes and seconds use > -1, so they always show. The finished test stays a three-way <= 0 conjunction. The image key stays "clock.png", and digitWidth and digitHeight still come from iconRects[0][2] and [3].

Outside this file, the declarations on WordSearchCanvas change together with it. I still need to search the whole project for any remaining reads or writes of wordCount, foundCount, selectedIndex and background on the canvas. If the game logic used any of them for real word-search state, renaming would silently move that use onto clock fields. Any such site needs a separate look rather than a blind rename. Java will reject stale references at compile time, which makes the sweep reliable.

For testing, a timer built with a known total should report the same values through the new fields. For 3725000 ms remaining, update() should give seconds 5, minutes 2 and hours 1, matching the example in the comment. When remaining time reaches zero, finished becomes true. Rendering with hours at zero should still draw only minutes and seconds, at the same positions as before.